The AlertDialog.Builder local in the password-expired ("PE") branch of Configure's response handling is named with the misspelling "bulider". The same typo shows up in other activities. It makes the code harder to read and search, so the variable should be spelled correctly everywhere it appears.

When the server response starts with "PE", Configure splits it on "^" and builds an AlertDialog with a local named bulider. It sets strPass[1] as the message and adds an OK button whose listener cancels the dialog, then calls create() and show(). The name is simply a typo for "builder". It hides the variable from anyone grepping for builder, and it is copied across several activities: another Configure, EntryActivity, and two CrashActivity classes. The fix is a plain rename, and the behavior stays exactly as it is.

The name is local to each method, so renaming it in each place is enough and changes nothing outside that method. I will not fold these dialogs into a shared helper, because that would change structure and is outside this fix. I still need to check the remaining files for leftover occurrences. No new test is needed beyond making sure everything compiles.